When a loan follow-up sends a marriage create request and the job address or trace number is missing, the backend gets the literal text "null". That looks like a real value and corrupts the stored records. Missing values should arrive as empty strings.

In the marriage create branch of `LoanFollowUpActionListener`, `MarriageCreateBody` is built with `request.jobAddress.toString()` and `request.traceNo.toString()`. Both fields are nullable. Kotlin's `toString()` on a null reference returns the four-character string "null", so a missing address or trace number is sent as that word. The comment above the call even says so. The fix is to use `orEmpty()` for both fields, so null becomes "" and a present value passes through unchanged. I'm not adding defaults to `MarriageCreateBody` or making its fields nullable, because that would ripple into the serialized body and probably into other callers.

I'll update the comment to say nulls go out as an empty string, and leave the rest as it is: the ClassCastException note, the viewModelScope call, and the viewLifecycleOwner observation. `job` and `requestId` keep being passed through directly. A test should check that null `jobAddress` and `traceNo` produce empty strings in the body and that non-null values pass through as-is.